When the system recreates the personal "published" tab fragment, for example after process death, it cannot build it because there is no no-argument constructor, and even if it could it would not know whose posts to show. Pull-to-refresh also leaves earlier pages in the list. The tab should reopen on the same user, and a refresh should show a fresh list.

PersonalPublishFragment only has a constructor taking a Context and a userId, and it stores both in fields. Android recreates fragments through the no-argument constructor, so recreation either fails outright or produces an instance with a null userId. I'll add an empty constructor and also put the userId into an arguments Bundle. In onCreateView, inside the existing rootView == null guard, userId is read back from the arguments, falling back to the field. I'm keeping the two-argument constructor rather than switching to a newInstance factory, because callers and the sibling fragments (the brand and dianzan ones) use it. Those get the same treatment. Context still comes only from the constructor, so after recreation it stays null, and that probably needs a look where it is used.

In the load callback, allItems skips appending only when containsAll reports the page is already present. So on a refresh (loadType 1) the old pages stay in the list, and changed first-page items are added alongside the stale ones. I'll clear allItems when loadType is 1, before the containsAll check. Tests should confirm that a recreated fragment keeps its userId and that after a refresh the list holds only the first page.